The suspend lambda classes, ImageDecodeContinuation among them, check their incoming result through an unclear helper, a1.c_2.s. They also implement a raw Function2. Readers cannot tell what that check does. The code should use the standard Kotlin result check and a parameterized Function2, so the behaviour is plain.

Today invokeSuspend in ImageDecodeContinuation starts by passing $result to a1.c_2.s. The body then reads the image's Uri and calls the loader with $maxWidth and $maxHeight. The body has no suspension point. The helper's name tells a reader nothing. Its placement as the first call in every SuspendLambda body suggests it probably rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call the library function directly so the intent is explicit. The raw Function2 also produces unchecked warnings, so I'll write it as Function2<Object, Object, Object>. That matches the Object-typed invoke these classes expose.

The same pattern appears in the other lambdas, FloatCallbackLambda, DownloadStatusJob, ListStateUpdater and the rest. All of them get the same two edits so the code stays consistent. I should still confirm that a1.c_2.s really only rethrows failures before I swap it out. After that, nothing else in the bodies changes. A test should pin down two things: a failure Result passed to invokeSuspend throws, and a success returns the loader's value unchanged.